The composable singleton holders use positional names such as lambda_1 through lambda_5. A reader cannot tell which slot is the hang-up icon, the top bar title, the snackbar or the microphone permission button label. Call sites that pass them to TextButton, Button or LazyColumn items are hard to review, and reordering invites mixups. Each holder should be named after what it renders, with behaviour unchanged.

Inside ComposableSingletons, the transcript list's nested object exposes two LazyItemScope lambdas. They wrap TranscriptHeaderItemContent and TranscriptFooterItemContent through composableLambdaInstance, each with a fixed integer key. TrySwannShieldContentKt exposes five values that point at TopBarTextButtonLabel, HangUpIconContent, TopBarTitleContent, TranscriptSnackbarContent and ButtonLabelContent. All of them are called lambda_N, so the name tells you nothing. I will rename each to the content it holds: transcriptHeaderItem, transcriptFooterItem, topBarTextButtonLabel, hangUpIcon, topBarTitle, transcriptSnackbar, and micPermissionButtonLabel for the RECORD_AUDIO button's label. The integer keys to composableLambdaInstance stay exactly as they are. The doc comment says changing them invalidates saved positional state. The casts and types stay the same, so this is purely a rename of Kotlin properties.

The same pattern exists in the ShieldTranscriptActivity and ShieldIntroductionActivity singleton objects, including the backticked `lambda-1`. I am renaming those too, along with the doc comment that refers to lambda_1 by name. Every call site has to follow: ReconnectButtonContent, TopAppBarActions, PermissionButton, and the two item(content = …) calls in ShieldTranscriptActivity. Any remaining references, such as for the title and snackbar, still need a grep. Since these are internal vals, a missed reference fails to compile rather than misbehaving. A useful check is that the build succeeds and that each screen still shows the same icon, label and footer.